Connection's line-reading code throws EOFException using the fully qualified name java.io.EOFException in two places, while every other java.io class it uses is imported. This makes the code inconsistent and harder to read. It should use the short name like its other java.io types, with identical behaviour.

Connection reads from inReader_ into inBuffer in two loops. In both, a read that returns -1 means the server closed before a whole line arrived, and the code throws an EOFException. Each throw spells out java.io.EOFException, even though the file already imports IOException, InputStreamReader and InterruptedIOException from the same package. Nothing is wrong at runtime. The fully qualified name is just noise, and it stands out next to the imported types.

I'll add an import for java.io.EOFException and change both throw sites to the short name. An on-demand java.io import would also work, but the file imports classes one at a time, so I'll keep that style. The exception type, the -1 check and the buffer bookkeeping stay as they are. Callers that catch EOFException or IOException see no change. A test that feeds a stream ending mid-line should still get EOFException from both read paths.